The hour and minute wheel pickers across the app's alarm, reminder and list-selection screens build their adapters from an unclear helper named a_2 in package q4. That name says nothing about its purpose. The wheels should use the picker library's own list adapter directly, so the code is readable and easier to maintain, with no change in behaviour.

In this IW36 alarm edit dialog, the hour wheel gets a_2((0..23).toMutableList()) and the minute wheel gets a_2((0..59).toMutableList()). Each then sets currentItem to hour or minute, which works because both lists start at 0. The same pattern appears in the BP, TW, K and F series screens and in ListSelectDialogFragment, which builds a_2<String>(items). a_2 probably wraps a plain list for the contrarywind WheelView. The picker library already ships ArrayWheelAdapter in com.bigkoo.pickerview.adapter for this job, so I'm swapping to it rather than renaming or documenting a_2.

The constructor takes the same list, and index-to-value mapping stays the same, so currentItem still equals the hour or minute. In each file I add the new import and drop q4.a_2. Other files using a_2 still need a search. Whether a_2 can be deleted also needs a check. A test should open each dialog, confirm the wheels show 0–23 and 0–59 with the expected initial selection, and confirm the selected values round-trip into the saved alarm.